In SlotDisposable.dispose, the owner channel is copied into a local named `channel` and the buffer into a local named `ts`, so the method reads with extra indirection and an unclear name. I want it to read plainly against `owner` with a descriptive buffer name, and to behave exactly as it does now.

Right now dispose copies `owner` into a local `channel`, locks on it, returns early when `index` is below `channel.head()`, then takes `channel.buffer!!` into `ts`. It masks the index with `ts.size - 1` and checks that the slot still holds this handle by identity. If it does, it clears the slot through CoroutineUtils.clear with EMPTY and calls `channel.cleanup()`. The alias adds nothing: `owner` is a constructor property, and I would lock and read through it directly, so I drop `channel`. I also rename `ts` to `slots`, because "ts" tells a reader nothing about what the array holds.

This is a pure rename. The lock target stays the same object. I leave the head comparison, the power-of-two mask, the identity check and the not-null assertion on the buffer untouched. The existing comments still hold. One thing to confirm first is that `owner` is a `val`. If it could be reassigned, reading it several times would no longer match taking one snapshot. Existing tests for cancelling a buffered send or receive should pass without any change.